The Snowplow helper runs three async flows: creating the tracker, resetting user data, and refreshing global entities before tracking an event. All three store their subscription in one shared field. When a flow finishes, its success or error handling disposes whatever that field holds. If a newer flow has started in the meantime, the older flow's completion cancels the newer one, so user data updates or tracked events are silently lost. Each flow's completion should release only its own subscription, and any later in-flight flow should keep running and stay tracked.

Today `createTracker`, `resetUserData` and `updateGlobalConfigurationAndTrack` each assign the result of `getGlobalEntitiesUseCase.getGlobalEntities()...subscribe(...)` to `disposable`. On success they call `cleanup()`, which disposes `disposable` and sets it to null. On error they call `handleFallback`. The comment already admits that a later call replaces the reference. So if a track call starts while an earlier flow is still fetching entities, the earlier flow's `cleanup()` disposes the newer subscription, and that event never gets sent. `handleFallback` probably touches the field too, and that needs a look.

I want to keep the single field, because `stopTracker` and the existing fallback code probably rely on it, and I don't want to rework every reader of `disposable`. Keeping a separate field per flow or using a composite container would be cleaner in isolation, but it would change how stopping and fallback dispose work. So each flow captures its own subscription in a local `current`, assigns it to `disposable` after `subscribe` returns, and routes both callbacks through a helper. The helper remembers any different subscription currently in the field and points the field at the finished one. It then runs the usual `cleanup()` or `handleFallback` unchanged and restores the remembered later subscription afterwards. The existing handlers keep their behaviour; they just act on the right subscription.

There are edge cases. If the Single completes synchronously inside `subscribe`, which can happen with immediate schedulers in tests, `current` is still null when the callback runs. The field then ends up holding an already-finished subscription once `disposable = current` executes. That is inert but worth knowing. If the fallback itself starts a new flow and writes the field, restoring the earlier "later" subscription would overwrite that write. So I need to check what `handleFallback` does for `CreateTracker` and `TrackEvent`. When no later flow exists, behaviour matches the old code: the finished subscription is disposed and the field ends up null.

Tests should start flow A against a Single that stays pending, then start flow B, complete A, and assert that B is not disposed and still delivers its effect, such as the event being tracked or the tracker updated. They should also assert that the field then refers to B. The same check applies to A failing, to make sure the fallback path doesn't cancel B. A single flow completing on its own should still leave the field null.